In the main settings screen, typing a time-lock value that does not fit in an int, such as "99999999999", and pressing OK crashes the app. Such input should be handled like blank input: the stored time lock stays as it was and the label shows it again. Separately, the screen's media player is never freed when the activity goes away, and it should be.

The OK handler of the time-lock dialog trims the EditText text. When the trimmed text is empty, it only redraws tv_timeLock from the stored "time_lock" value. Otherwise it calls Integer.parseInt on the text and saves the result. parseInt throws NumberFormatException for anything it cannot parse, and nothing catches it. An overflowing number like "99999999999" is the plain case, and a stray sign or other character would fail the same way. I'll wrap the parse, the save and the label update in a try. In the catch I redraw exactly as the blank branch does, so a bad value changes neither the preference nor the label. I'd rather do that than clamp the value or show an error, because it matches what blank input already does, and the comment should say so. I keep the blank check as it is.

While in this activity I'll also override onDestroy to release mediaPlayer if it is not null, then call super. The test for the time lock gets renamed and extended. After a valid "15" is saved, it enters "99999999999", presses OK, and asserts that "time_lock" is still 15. It should also confirm that the click does not throw.